In GenreEnum's helpers, the loops over the recommend-backnumber genres name each element "foo". That placeholder says nothing about what it holds. In the slider-page builder it is used for the genre1 parameter, the title suffixes and the page label, so readers have to work out what it is. Give it a name that says it is a genre, with no change in behavior.

Two companion-object functions iterate over getRecommendBacknumberGenres() with a loop variable called foo. recommendBacknumberPosition compares foo.recommendDirName against the argument and counts up until it matches. The slider-page builder uses foo.value as the "genre1" entry in paramMap, appends foo.label in full-width parentheses to both customisedTitle4Karte and customisedTitle4GA on a fresh ScreenInfo, and passes foo.label as the SliderPagerItem title. The code is correct. The only problem is that foo hides what the element is, and the nearby comments already talk about "the genre's numeric value". I am renaming the variable to genre in both loops. Inside the enum the elements are GenreEnum values, so "genre" is accurate and matches the comments.

This is a pure local rename, so the loop bodies, comparisons, map keys and string concatenation stay exactly the same. A broader refactor, such as replacing the manual counter with indexOfFirst, would change behavior when nothing matches. Today the loop then returns the list size, while indexOfFirst would return -1. That is out of scope. Nothing outside these loops refers to the variable, so no callers change. The same cleanup of vague names goes on elsewhere in the project (event_, size, query, a misnamed fanCancelMessage). No new test is needed. Existing behavior for position lookup and slider items, including the FANTASY genre1 = 7 case, should stay unchanged.